The logic that turns one news JSON record into a news entry in the scrolling list exists twice: once in the main feed screen and once, pasted inline, in the single-article content screen. Both versions read the same fields and apply the same rule for images: show the large image if there is one, otherwise show the small ones. Any change to the fields or to the image rule has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared way to build an entry, used by both screens, with behaviour unchanged.

Right now, ContentActivity's success callback checks for "CODE_0000", takes the "data" object and builds a NewsItem by hand. It sets praise state, id, the sina and tencent picture ids, head, name, counts and the weibo_at time parsed with DateUtil. It then adds the item to wscroll, adds the content text, picks images from "thumsimg_url" or falls back to "img_urls_536", and calls show(). MainActivity has a private addNews doing the same thing for each element of its data array. Its nested condition is written differently, but the result is the same.

I'll move this into a static method on NewsItem. It takes a Context, the AutoVerticalScroll to add to and the JSONObject, and throws JSONException. NewsItem is the type being built, so it is the natural shared home, and both activities already import it. I considered keeping MainActivity's private helper and calling it from ContentActivity, but that would tie ContentActivity to MainActivity. A static method also avoids needing an instance before the item exists. The order stays the same: addChild comes before addText and addImage, and show() comes last. That ordering probably matters to how Widget lays itself out, so I'll keep it exactly.

Both callers then make a single call, passing thisContext() and wscroll. The unused imports go: DateUtil and JSONArray in ContentActivity, DateUtil in MainActivity. NewsItem gains imports for DateUtil, AutoVerticalScroll and JSONArray. To check the change, I'd feed in records with a large image, with only small images, with neither ("" or null), and with several small images. Each should give the same text and images as before, in both the list and the detail screen.